Across the app, fragments and activities bind their views through an annotation and an injection call whose names (com.b.a.h.a.d with an `a =` argument, and com.b.a.k.a) are unclear and hard to read or maintain. The PersonGroup fragment is one of them. Its view binding should use the readable xUtils view-injection API instead, with the same views bound to the same ids and no change in behavior.

PersonGroup marks refreshLayout and listView with @com.b.a.h.a.d(a = R.id.refresh_layout) and @com.b.a.h.a.d(a = R.id.list_view). In createContentView it inflates fragment_personal, calls initViews(view), then com.b.a.k.a(this, view) to fill those fields. Right after that it sets the item-click and refresh listeners on them. The names say nothing about what they do, so I want the named xUtils equivalents: @ViewInject(id) on each field and ViewUtils.inject(this, view). I'll import both from com.lidroid.xutils.

The order matters. The inject call has to stay after inflation and before listView.setOnItemClickListener and refreshLayout.setOnRefreshListener. If those fields are still null at that point, the fragment crashes. The ids and field types stay exactly as they are. The same swap is needed in every other class that uses the old annotation, including NewsPager, PersonSendFragment, OtherUserActivity, ProjectTypesActivity, ProvinceActivity and CityActivity. Activities use the single-argument ViewUtils.inject(this). I should also check that the xUtils dependency is on the build path. A test should open this fragment and confirm that both fields are non-null, that tapping a list item reaches onItemClick, and that pull-to-refresh calls the listener.